ProgressButtonBinder, like several sibling callback classes, is written against opaque short names for the Kotlin single-argument function type, the parameter null check and the Unit value. This makes it hard to read and to connect to the Kotlin runtime. Each should use the standard Kotlin names directly, with no change in behaviour.

ProgressButtonBinder implements Tf.k_2 and takes one argument. For either kind it casts the argument to ObservableBoolean, checks it through Uf.l_2.g with the label "it", calls button.updateState(), and returns D_2.a, which is imported from Ef. These names are unclear on their own. The way they are used, though, matches a one-argument function, a non-null parameter check and the Unit singleton. So I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm keeping the switch on kind with its two identical branches, so the control flow stays as it is. The sibling classes get the same renaming: RecommendViewBinder, DividerDrawer, FlagFunction and InvokeCallback. InvokeCallback also moves from Tf.a_2 to Function0. Uf.l_2.d becomes Intrinsics.checkNotNull. Anything that passes these binders where a Tf.k_2 is expected probably needs a look too. A test should confirm that each kind calls updateState once and returns Unit.INSTANCE. It should also confirm that a null argument still fails the "it" check.